NinePatchLoader no longer compiles against the current tools API. It still imports Companion extension helpers for logging, MD5 hashing, destroy callbacks and the view lifecycle owner, and those are no longer available in that form. It needs to build and behave as before: the same cache file naming, the same "null" URL guard, and the view entry still dropped from the map on destroy. Other code should also be able to reach the loader through an `instance` accessor.

Right now NinePatchLoader leans on extension-style helpers from Util.Companion (log, md5String, runOnDestroy) and a viewLifecycleOwner property from ViewExtensions.Companion. The tools layer now exposes these as plain functions on Util: Util.md5String(url), Util.logDebug(...) and Util.observeOnDestroy(lifecycle) { ... }. The lifecycle lookup is now the findLifecycleOwner() extension on View, the same one BannerView and VoiceFilePlayView use. I switch each call site to the new form and leave the logic alone. The cache file name is still the MD5 of the URL, under the "nine-patch" directory in externalCacheDir. The literal "null" check still returns early. The destroy callback still removes target from viewUrlMap. I also add `val instance get() = this` so callers can reach the object through an instance accessor, which is probably needed elsewhere.

One thing needs a look. BannerView calls findLifecycleOwner() with `?.`, which suggests it may return null. Here I call `.lifecycle` directly, so I need to confirm the return type. If it is nullable this won't compile, or it will need a non-null fallback. I should also check that Util.md5String produces the same hash as the old extension, or existing cache entries will be orphaned. A test should check that the cache file name for a given URL is unchanged, and that a view's entry leaves viewUrlMap once its lifecycle reaches destroy.